Branch 10 of `LambdaDispatcher2` works on types with unclear names (`e3.f_2`, `e3.g0_2`) and reads their fields as `a`, `b` and `c`. Its fallback value is built from a long run of positional zeros, nulls and a `65535` argument. Nobody can tell what the branch does or safely change it. It should use the real Compose text types, `AnnotatedString.Range` and `SpanStyle`, with named properties. Its behaviour must stay the same.

Today the branch casts `second` and `value` to `e3.f_2` and `third` to a nullable `e3.g0_2`. When `isUpdatedChunkEvent.element` is set, it reads `a`, `c` and `b` into locals called `item`, `end` and `start`. If `item` is an `e3.g0_2` and both `start` and `end` equal those of `_prevResultNodeInput`, it builds a new `e3.f_2`. That value carries `prevResultPreviouslyLaunchedUpdate`, or, when that is null, a `g0_2` built from a fixed list of zeros and nulls ending in `65535`. The local names already say what one of these types is: a range holding an item, a start and an end. The opaque names and positional fields hide that.

I am switching to `AnnotatedString.Range<Any?>` and `SpanStyle` and their `item`/`start`/`end` properties rather than just renaming locals. The casts, the `is` check and the constructor then describe themselves. The long positional call becomes `SpanStyle()`. I read the trailing `65535` as a mask that marks every parameter as defaulted, so the no-argument constructor should build the same value. That is an inference, and I still need to check it against what the old call produced. The type argument stays `Any?` because the item of an incoming range can be anything; only the `is SpanStyle` check narrows it.

The rest of this branch, and any other branch or file that uses `e3.f_2` or `e3.g0_2`, need the same treatment so the casts stay consistent. That still needs a look. A test should cover four cases: the flag is off; the item is not a `SpanStyle`; start or end differ from the previous input; and a match with a null previous style, where the result must carry a default `SpanStyle` with the original start and end.